Broadcasting to "local" together with a remote location, or to "global" mixed with other locations, does not work: the pseudo-locations are treated as remote locations, and the caller hears the failure prompt. When "global" is combined with a named location, that location should get the broadcast once, not twice. Separately, when a single-recipient system message (such as the backup status message) cannot be delivered, for example to a full mailbox, the recording is left behind in the database and the caller is not told. That delivery should fail visibly and leave no stored recording.

Today sendBroadcastMessage walks locationIds and looks each one up with AesopLocationHelper.getLocationById. It has no notion of "local" or "global". Only sendGlobalBroadcastMessage knows them: it queries enabled locations with a non-empty vpim_broadcast_id, calls sendLocalBroadcastMessage, and then passes that list on. So a recipient list from the broadcast UI that holds "local" plus "2000" probably sends "local" into the remote lookup, where it fails and lands in the notification. That is why the send page offers playfailure.

I'll move the pseudo-ids into sendBroadcastMessage itself. First I expand the input into a LinkedHashSet. "global" becomes "local" plus every broadcast-taking location from the same query. Any other id passes through unchanged. Then I iterate the set: "local" calls sendLocalBroadcastMessage and continues, and everything else takes the existing remote path. The set removes duplicates, so "global" plus "2000" reaches 2000 once and the local system once, in a stable order. sendGlobalBroadcastMessage then just delegates with {"global"}. That seems better than leaving the expansion in the global method and having callers sort ids, because the UI hands over a mixed list anyway.

For the single-recipient sendMessage, callers get back a VMNotification they probably never check, and the large object at oid stays in the database. I'll make it unlink the oid through VMDatabase.unlinkLargeObject and throw a VMException naming the failure, returning null on success. Throwing rather than returning lets the JSP's existing error handling report "Error during Voice Message processing". Unlinking here assumes the caller made the recording only for this send. I should check the other callers of this overload to confirm none reuses the oid afterwards.

Tests should pin down four things. First, "local" plus a location both keep the broadcast, with no playfailure. Second, after swapping "local" for "global", the location's remote_messages count rises by exactly one. Third, a backup status message to a zero-size mailbox reports the error and leaves the pg_largeobject_metadata count unchanged. Fourth, the existing refused case should match nextitem="playfailure" rather than the bare word, since the page may mention playfailure even when the send succeeds.